The sprite classes are hard to read because their fields have single-letter names: `i` for the image, `t` for a delay counter, `d` and `s` for frame state. In Bullet, `d` and `s` are easy to mix up, and a reader has to trace `update()` to see which is the drawn frame and which indexes the frame table. The fields and constructor parameters should have descriptive names, used consistently across the sprite classes. Behaviour must stay exactly the same.

Bullet keeps an image array `i`, a counter `t`, a frame value `d` and a position `s` into `nextFrame`. `update()` increments `t`, and because the check is `t==1` and `t` goes straight back to 0, the frame advances on every call. Each call sets `d` to `nextFrame[s]` and then moves `s` forward modulo 4. `paint()` passes `d` as the frame argument to `drawClippedSprite`. So `d` holds the frame that gets drawn, and `s` is only a cursor into the table. Nothing in the names says this.

I will rename `i` to `images`, `t` to `delay`, `d` to `frame` and `s` to `frameIndex`. The constructor parameter becomes `images` as well, so it still matches `this.images`. The name split is deliberate. In Enemy and Sparkle, `d` indexes a `frame[]` table, so there it becomes `frameIndex`. In Bullet, Raindrop and Cloud2, the value is the frame itself, so there it becomes `frame`. A mechanical rule such as "every `d` becomes `frameIndex`" would mislabel Bullet's drawn frame. I also update the comment in `update()` that refers to `t`, so it names `delay`.

All four Bullet fields are private, so the rename stays inside the class. Raindrop is different: its `t` and `d` are public, so any outside code that reads them still needs a look and must be updated along with it. The other public Bullet fields, such as `slot`, `active` and `kind`, keep their names, so callers of those are unaffected. A test should pin down unchanged behaviour. After `reset()`, `delay`, `frame` and `frameIndex` are all zero. Successive `update()` calls then produce the frame sequence the comment describes, 0, 1, 2, 1, repeating.